The overrides in RuleMapper name their parameters `obj`. That name tells a reader nothing, and it may not match the parameter names the RecordMapper interface declares. For readability, and to keep Kotlin named-argument calls unambiguous, the parameters should carry names that say what each one holds: the source object being mapped in toMap and toContentValues, and the JSON object in fromJson2. Behaviour must not change.

In RuleMapper, toMap, toContentValues and fromJson2 all take a first parameter called `obj`. toMap ignores it and returns null. toContentValues casts it to FormRule? and calls asContentValues. fromJson2 calls toRule on it, passing ticketData cast to TicketData?. The generic name hides what each argument is. When an override's parameter names differ from its supertype's, Kotlin warns, and a named-argument call through the interface can read differently from one made on the class. I will rename the first parameter to `source` in toMap and toContentValues and to `json` in fromJson2. That matches the kind of value each method receives, and probably matches what RecordMapper declares, though I still need to check its signature.

Related code is getting the same cleanup: the onAsyncResult and onResult callbacks elsewhere now use `cookie` and `data` instead of `obj`. Since only names change, the casts, the null-safe calls and the return types stay exactly as they are. No new tests are needed. The existing mapper tests should still pass, and it is worth searching for any callers that pass `obj =` by name, because those would stop compiling.